When dashboard data names an NPS survey, the user never sees it. The main screen should load and show the survey that data names, but only for users who have NPS surveys turned on. Today the start dialog opens with no tie to a specific survey.

Right now the dashboard fragment's onDashboardDataReceived only builds or updates the card container. Nothing reads data.metaData?.survey from the response. On the other side, MainActivity subscribes to NpsEventBus.npsPubSub for String events, but each event just opens a fresh NpsStartDialog that knows nothing about any survey. So the dashboard has the survey id and never passes it on, and the activity has no id to load. I'll publish the survey id from the fragment onto the existing bus, guarded by npsSurveyConfig.npsSurveyEnabled. The activity already listens there, so a new channel would add nothing. In the activity I'll hand each id to NpsSurveyListener, which loads the survey and opens the start dialog with it.

Edge cases: metaData, survey or id may be null, and then nothing is published. Refreshes reach the fragment through the same callback, so a repeated id probably publishes again and may reopen the dialog. That needs a look. A test should check that an id is published only when the flag is on and the id is non-null.